The account profile view-model factory still depends on two unclear imports, a `d0_2` helper and a `Provider` type from the `vn` package. The same cleanup is under way across the other module factories and components. This factory should use the standard Dagger precondition helper and the standard injection `Provider` interface, so it matches its siblings and builds against the real framework. Its behaviour must stay the same: callers get exactly the view model the module builds.

Today the factory asks `AccountProfileViewModelsModule` for the view model, passing the fetch-user use case, analytics and the Amplitude tracker. It hands that result to `d0_2.v` and then returns the same instance. It also takes its `Provider` type from `vn`. Those two imports are the only problem. They sit next to a real `dagger.internal.Factory` import, and the sibling factories for sales, second-chance service and onboarding are moving to `dagger.internal.Preconditions` and `javax.inject.Provider` at the same time. Leaving this file on the old imports would make it the odd one out.

I will change the two imports and point the call at `Preconditions.v`. I keep the method name `v` as it is, and I keep the call before the return. I considered dropping the call, but the comment says it runs on every built view model and so applies to all callers of `get()` and of the static method. Keeping it also matches the other factories. The Javadoc that names `d0_2.v` needs the same update.

One thing still needs a check: that `Preconditions` really exposes a `v` accepting a `ViewModel`, and that the fields typed with `Provider` and the `get()` override work against `javax.inject.Provider`. In other files, the sale dialog component also imports `checks.Preconditions`, and that simple-name clash has to be resolved there. A test should pin down that both `get()` and the static method return the very instance the module produced.